On the broadband and postpaid recharge screens, the operator-pick handler asks the activity's operator store for the picked operator using a lookup name the store probably does not offer. The chosen operator's field setup should be loaded and applied to the form again.

In both branches the listener casts host to BroadbandRechargeActivity or PostpaidRechargeActivity and reads its operatorStore, an ItemViewModel. It calls findOperator(cm) on it. It then turns operatorItem.fieldConfig into text, parses it as a JSONArray and applies each entry. The lookup name probably does not match what ItemViewModel exposes, where the lookup looks to be loadItem. So this code either fails to build or never reaches the config.

I could add a findOperator alias to ItemViewModel. I would rather call loadItem directly, so the store keeps one lookup and the listener follows it. Both call sites change the same way. Inside the existing try, a missing operator or bad JSON stops the loop. Entries already handled stay applied and later entries keep their earlier state.

I still need to check whether loadItem can return null, and whether the catch also covers the null-pointer case that would follow. Other ItemClickListener branches need a look for the old name too. A test should pick an operator with a known fieldConfig and confirm the expected validate flags and rows change. It should also check that a bad config keeps the earlier entries applied.